The My List screen has no check that pressing down on the remote from the category spinner lands on the first card of the All category. This matters after switching back to All from a favourite category such as My Movies.

HomeMyListFragmentTest already opens My List with openMyList and checks that clicking a card starts the right activity, for example LiveTvPlayerActivity for a saved channel. Nothing pins down D-pad focus from the spinner. The tricky path is opening on MY_MOVIES with a favourite movie, which fills section_vertical_grid. Then the user goes back to ALL_MY_LIST, the first category shown. Focus could stay aimed at the movie grid or at nothing, and a TV user would be stuck on the spinner.

This is a test-only change, so I am not changing the fragment itself. Whether the current focus wiring passes still needs a look. I wait for the movie grid to hold its one item before switching, so the favourite is set first. I then select ALL_MY_LIST on the spinner. The test asserts that focusSearch(View.FOCUS_DOWN) from the spinner returns exactly the first child of recycler_view. It needs an import for View, and probably one for Spinner if it is not already there.